The activity's ad binding hands out a bare ad creator that ignores the activity and the app's ad configuration. It fetches both and then drops them. Activities need an ad manager built from their own activity and the app's placement ids and network slots, so that interstitial and reward-video ads can load and show.

In the activity branch of SwitchingProvider, position 0 pulls the FragmentActivity from fragmentActivityProvider and the ad constants from the singleton's adConstantsProvider. It then returns AdCreator() with no arguments, so both lookups are wasted, and the comment admits it. Whatever is injected there cannot reach the activity to show an interstitial or a reward video. It also cannot see which placements and slots the app configured. The fix is to return AdManagerImpl built from those two values, imported from com.britefen.ad, with AdConstants from adconfig replacing the ad.AdCreator import.

The providers probably hand back untyped values, because this provider is a Provider<Any>. So I cast them to FragmentActivity and AdConstants. I have not checked that the activity bound here is really a FragmentActivity. The app-side AdConfig implements AdConstants, so the singleton binding probably needs to supply that, and I should confirm it. A test should pin down that position 0 yields an AdManagerImpl for the activity and app constants it was given.